Two problems on the team screens. First, the invite link on a team's detail page breaks when the user's nickname contains spaces, an ampersand or letters outside plain ASCII. A nickname like "Zoë & Al" gets cut at the ampersand, or it produces an invalid link. Every value in the link should arrive whole, and the masked phone should still show its asterisks. Second, when loading the next page of team members or teams fails, the next load-more seems to skip that page, so entries go missing. A failed page should be requested again.

The registration link in TeamDetailActivity is built with String.format from registerHtml plus the code, server and userName values. The values go in raw, and the only guard is against writing "null". A nickname with a space breaks the URL. An ampersand starts a bogus extra parameter, and "ü" or "ë" is sent unescaped. Whoever opens the link or scans the QR gets a truncated name.

I'll percent-encode each value with Uri.encode. java.net.URLEncoder is the obvious alternative, but it targets form bodies: it turns spaces into "+". Uri.encode gives %20 for spaces and %26 for the ampersand, and it accepts an allow-list, so I pass "*" for the phone and the mask stays readable as 1380000****. The invite code is encoded too for consistency. registerHtml itself stays as the base and is not encoded. An empty registerHtml still yields an empty URL.

The load-more problem probably comes from the member list and the team home advancing their page number before the request succeeds. A failure then leaves the counter one page ahead, and the next load-more asks for the page after the one that was lost. The fix belongs in those screens' paging code, which still needs a look. The rule is that the page number moves forward only on a successful response, and a failed response just ends the loading state.

For tests, I set a LoginModel whose nickname is "Zo\u00eb & Al". Then I open the second team and wait for the QR drawable. The tvDownloadUrl text must equal the backend URL plus "register?code=SUPPT2&server=1380000****&userName=Zo%C3%AB%20%26%20Al".

For paging, I open the Sales member list and wait for the first 25 rows. For the members screen and then the home screen, I point HttpHelper at a "down/" path so requests fail, trigger autoLoadMore, and wait until the SmartRefreshLayout returns to RefreshState.None. Then I restore the real base URL and load more again. The final counts must be the full 33 members and 26 teams. A skipped page would leave those short.